The server client's request entry point is being renamed to `execute`, so `UserInfoRefreshTask` no longer compiles while it still calls the old `request` method. The profile refresh should keep working the same way: same check, same device parameters, and the response timestamp stored as the profile version.

Today the refresh runs when `accountInfo.needsRefresh(activity)` is true or `profileVersion` is below the configured `latestVersion`. It builds `DeviceParams` from the device id, the account info and the stored device params, sends them through `ServerClient.request`, casts the result to `TimestampResp`, and stores `resp.expireMillis` as the new `profileVersion`. The other tasks (device info, third-party login, account info, and the new SMS and WeChat sign-info tasks) all call `execute` on `ServerClient` now. So this call site has to follow, or it breaks the build.

I'm only swapping the method name and leaving the arguments, the cast and the version write-back as they are. I'll probably need to check that `execute` still returns a type that can be cast to `TimestampResp`. Other callers of `request` still need a search. A test should check that a stale or outdated profile triggers the call and ends up with `expireMillis` as its `profileVersion`.